The generated binding classes, including VideoBannerPagerItemOldBinding, still inflate through the general ViewDataBinding.inflate entry point. The project is moving layout inflation onto the internal inflate path across all bindings. This one also still imports BannerItem from the old presentation model package, although the type is moving to app.ui. Bring this binding in line so it compiles and behaves like the others.

Today VideoBannerPagerItemOldBinding's deprecated inflateViewInGroupWith and inflateViewWith helpers call ViewDataBinding.inflate with the view_ux_item_video_banner_pager_item_old layout. They then cast the result to this binding type, and the existing comment notes the cast only holds because the layout id maps to this class. The same switch to ViewDataBinding.inflateInternal is happening in the other bindings: ReviewSummaryViewBinding, the Ddp child bindings, SearchedGoodsFilterItemBinding and others. This file should follow the same pattern, not keep the old call. I keep the arguments exactly as they are. The grouped variant passes view_group and attachToParent. The plain variant passes null and false. Both pass _bindingComponent through. The layout id and casts stay the same.

The file also imports BannerItem from com.dordedor.zigzag.presentation.model. That type is now referenced as app.ui.BannerItem, so I repoint the import and leave its uses in the class alone. I should probably check that nothing else in this binding still names the old package. The layout XML's variable type should probably point at the new class too, but that needs a look.

A test should inflate through both deprecated helpers and confirm each returns a VideoBannerPagerItemOldBinding. With a parent and attachToParent true, the root should be attached to that parent. With a null parent, the root should come back detached.